The home screen activity tracks whether its data request has ended with a boolean field that is just called `flag`. Nothing in that name says what it means. It controls whether the progress dialog appears after a two-second delay, and it is set from many success, error and fallback paths. Anyone reading or changing the loading code has to trace every assignment to work out its purpose. The field should carry a name that says "the load has finished", matching the sibling home activity, so both screens read the same way. Behaviour must not change.

In `HomeActivity2`, `initListViewData`-style loading posts a delayed runnable through `new Handler().postDelayed(..., 2000)`. That runnable shows `progressDialog` only if `flag` is false and the activity is not finishing. Many paths set `flag` to true:
- the banner request's `onResponse`
- the branch that may fall back to `cacheJson`
- the main request when `result` is "1" but there is no `data` key
- the branch where `result` is not "1"
- the exception handler that toasts "服务器异常" and calls `progressDialog.dismiss()`
- `onErrorResponse`

So the field really means "a load has completed, don't pop the dialog". The name `flag` hides that, and the sibling `HomeActivity` has the same field with the same problem.

I'll rename the field to `loadFinished` in both activities so they stay parallel. That means the declaration, the check inside the delayed runnable, and every assignment. In `HomeActivity` the comments that mention the field by name need to change too, including the note next to the 2-second check and the longer comment in the banner `onResponse`. A broader cleanup is possible, such as merging the repeated "set true, null-check, dismiss" sequences into one helper. I'm leaving that for later so this stays a pure rename that is easy to review. That also means I'm not touching existing quirks. One is the exception path that calls `dismiss()` without the null check. Another is that the field is never reset before a later load. The `HomeActivity` comment already points this out, and it deserves its own look.

The main risk is a missed reference, and the compiler will catch that because the old name disappears. I should also search for any other use of `flag` in these classes that the compiler would not flag, such as a local variable with the same name. A test should confirm behaviour is unchanged:
- When a response arrives within two seconds, the dialog is never shown.
- When no response arrives in that time, the dialog appears.
- After an error response, the dialog is dismissed.